The bank-account linking screen still talks to the request helper through the old vocabulary: it fires requests with sendRequest, passes the payment_code filter as a GET parameter, and reads the response text from response.content. The rest of the app is moving to one consistent naming for starting a request, adding query parameters and reading the response body. This screen should use that same vocabulary, with no change in what it requests or how it reacts.

Today this fragment builds two requests depending on the request code. For 101 it posts ewallet_id and starts the call with sendRequest. For 102 it builds an AttributesCallback: a "get" with language headers, payment_code set to BT2 through addGetParam, and a seven-day cache under "getAllBankAttributeList". Both callbacks parse response.content with Gson, then check status codes 5543 and 2107. Other screens start their requests with executeRequest or startRequest, so one operation has three names. The shared API is being settled on execute for starting, addQueryParam and addBodyParam for parameters, and body for the response text.

I only rename here. The URL, method, headers, cache key and lifetime, the BT2 value and the status-code checks all stay exactly as they are. Keeping old aliases on the request class for good would be less churn, but it leaves the naming split in place, so I move the callers over. The ewallet_id call still uses addPostParam. Other screens switch that one to addBodyParam, so I need to check whether addPostParam is still available, or whether it has to move too.

Other call sites need the same updates, and any leftover addGetParam elsewhere needs a check. A test should confirm that the attributes request still sends payment_code=BT2 as a query parameter with the cache settings, that execute sends both requests, and that status codes 5543 and 2107 still parse from body.